The registration screens import several classes under different names. `RegionConfiguration` becomes `Region`, `DocumentPhotoHandler` becomes `DocumentPhotoResultHandler` or `DocumentPhotoHelper`, and `UploadSampleView` becomes `UploadButtonLayout`. One screen even imports `DocumentGuideProcessor` as `ContactDetails`. The same class goes by different names in different files, and some of those names point to the wrong thing. Searching for a class misses its uses, and readers get misled. The registration code should refer to these types by their real names everywhere, with no change in behaviour, so the code is easier to read, search and refactor.

Today this car-detail activity imports `RegionConfiguration` as `Region`, `DocumentPhotoHandler` as `DocumentPhotoResultHandler`, and `UploadSampleView` as `UploadButtonLayout`. It uses those aliases in three places. `initDocumentGuideProcessor` calls `Region.fromCode(regionCode)`. The document guide rendering builds an `UploadButtonLayout(context)`. `onActivityResult` asks `DocumentPhotoResultHandler.onGetDocumentPhotoResult` whether it consumed the result before falling through to super. The KDoc on `regionCode` also says `Region.fromCode`. Sibling screens alias the same classes differently, so one class has up to three names across the package. The worst case is `ContactDetails` for `DocumentGuideProcessor`.

An alias only renames a type at compile time, so the fix is to drop the `as` clauses and write the real names at each use site. I prefer this to picking one shared alias. A shared alias still hides the real type from search and keeps the naming confusion alive. I also update the KDoc on `regionCode` so it names `RegionConfiguration.fromCode`, which still receives the null region code as-is. Comments in other files that mention alias names need the same treatment, such as the tuk-tuk screen's note about `DocumentPhotoHelper`.

The main risk is a name clash. Once an alias is removed, the real simple name has to be unambiguous in each file. This file also imports a `DocumentGuide` from `carmodel.cambodia.car`, and that import stays as it is. In the transport business license screen, `DocumentGuide` was an alias for `InsuranceDocumentGuide`, so there the type has to be spelled out. I should check that nothing in each file already declares or imports `RegionConfiguration`, `UploadSampleView` or `DocumentPhotoHandler` under another meaning. That screen also still calls `Region.fromCode`, so I need to confirm how `Region` resolves there. The vehicle-details collectors and the spinner listener carry `region: Region` constructor parameters, and those become `RegionConfiguration`.

Behaviour should not change at all. The best check is that the whole module compiles. A useful test is the existing `onActivityResult` path: a photo result for the current upload button should still be consumed by `DocumentPhotoHandler`, and other results should still reach `super.onActivityResult`. The guide processor should still be chosen by `RegionConfiguration.fromCode`, including when the region code is null.